The service dispatch handler no longer builds. The listener interfaces have moved into one shared callbacks package, and several members it uses on the tunnel implementation and the log file manager now have new names. The handler still imports SubscriptionListener from its old package and calls the old names when it reads the VPN configuration, writes log records, stores or clears the message handler, and drops the tunnel. It should build again and behave exactly as before: same message codes, same disconnect reasons, same log file layout. Only the names it refers to should change.

The handler does four jobs that touch renamed code. It fetches the current tunnel description from TunnelHolder.tunnelInstance in two case 4 branches. It appends log records through LogFileManager, writing a header to a new file and then a transformed payload for each queued record. For codes 1002 and 1003 it stores or clears a Handler on CMAPIImpl. In the retry and occupancy paths it tears the tunnel down. Every one of these still uses an old name: getTunnelInfo, fileHeader, encrypt, clientHandler and disconnectTunnel. SubscriptionListener is still imported from app.subscription, even though the listeners now live under callbacks.

The cause is only that the surrounding classes were reorganised. CMAPIImpl imports its listeners from callbacks and builds LogFileManager with key, logDir, logQueue and running. TunnelWorker already calls disconnectInternal and removes establishTask. The new TunnelInfo describes itself as what CMAPIImpl.buildVpnConfig works out. So I point each reference at its current name: buildVpnConfig, key, rc4Transform, tunnelHandler and disconnectInternal, plus the callbacks import. The code already uses logDir and logQueue, so those stay as they are.

I could instead put the old names back as thin forwarding members on CMAPIImpl and LogFileManager. That would leave the handler untouched. But then two names would lead to the same place, and callers like TunnelWorker have already moved to the new ones. The handler should follow them. No logic changes, so any behavioural difference later can't come from this edit.

The behaviour I need to keep is easy to get wrong in a rename. In the first case 4, a null config leaves the current tunnel alone, checked with Objects.equals(null, tunnelInfo). In the second, the tunnel is rebuilt only when the config differs, and null-to-null counts as equal. TunnelInfo.equals compares every field, so a rebuild happens only on a real change. The header goes to the file only when it did not exist before. Each record still gets its own seed, masked to 0..65535, and the same seed is passed to writeHeader and the payload transform. Records written in the same millisecond still share a seed, and I leave that as it is. Code 1002 still casts message.obj to Handler, and 1003 still nulls the field. Before each teardown, externalCallState is still set to 0, with disconnectReason 2020 in the occupied case and 15 in the retry-exhausted and background cases.

Other places probably still use the old names: anything else importing app.subscription.SubscriptionListener, or reading clientHandler or fileHeader. I need to search the whole project rather than assume this handler is the last one. I also need to check that rc4Transform keeps the signature of the old encrypt, a byte array and an int seed returning a byte array, and that tunnelHandler is a Handler field.

Tests should confirm that the module compiles, and then cover behaviour through the handler. Message 1002 with a Handler sets tunnelHandler, and 1003 clears it. Case 4 with a null config leaves the tunnel as it is, and an equal config causes no rebuild. A fresh log file starts with the key bytes and later appends do not repeat them. The occupied, retry-exhausted and background paths each leave the expected disconnectReason and call disconnectInternal once.